The background socket client in the Application class mis-parses incoming data and behaves badly when the server goes away. Messages are split on the end marker as if it were a set of separate characters rather than one string. A complete final message is treated as unfinished. Leftover text is glued onto the wrong message. When the server disconnects or a connection attempt fails, the code retries inside itself with no limit. Messages should split exactly on the end marker, and only a truly unfinished tail should be kept. A dropped or failed connection should end cleanly so the heartbeat can reconnect and log in again.

The receive loop in the socket thread builds the incoming buffer in `last` and, once it contains `end`, splits it with `StringTokenizer(last, end)`. StringTokenizer treats every character of `end` as its own delimiter, so a multi-character end marker cuts messages apart at any of those characters. The "ends with the marker" check then looks for `end` inside the last token, which can never contain it, so it always returns -1. That means every batch is treated as ending in an incomplete message. After `last` has been reassigned, `msgs[0] = last + msgs[0]` prepends the new tail, or an empty string, onto the first message, which corrupts it. I will split with `last.split(Pattern.quote(end))` so the marker is matched literally. I will decide completeness with `last.endsWith(end)` on the whole buffer, and I will drop the prepend.

With split, the edge cases change. Trailing empty strings are dropped, so a buffer ending in the marker gives no empty last element. A buffer starting with the marker gives an empty first element, which `dataFilter` probably has to tolerate; that still needs a look. I compute the split twice to keep the existing `length`/`msgs` shape, which is wasteful but harmless.

On the connection side, the `else` branch in the read loop calls `reconnect()` from inside the loop that is still reading the old socket. This probably happens when the read hits end of stream. In `connect()`, both catch blocks call `connect()` again, which recurses without bound while the server is unreachable. Instead, I close the socket and break out of the loop, and in `connect()` I set `socket = null` on failure. The heartbeat is then expected to notice and reconnect and log in again. Callers of `socket` must cope with null, and whether the heartbeat really restarts the reader thread needs checking. I also assign `sc = this` early in `onCreate`, probably so code that uses that reference sees the instance before the thread and SDK setup run.

Tests should pin these cases down. A multi-character end marker should split only on the full marker. A buffer ending with the marker should give all messages with an empty remainder. A buffer with an unfinished tail should keep exactly that tail. No leftover text should be merged into the first message. Connection tests should check that a failed connect returns without recursion and that a server-side close exits the loop.